The privacy and terms screens, and other Java files near them, build their fixed lists through a `listOf` call on `androidx.sqlite.SQLite`. That class belongs to a database library and is not the right place to build plain lists, so these files should not depend on it. The legal lists also come back as raw `List<Pair>`. Callers should get the same sections, in the same order and with the same wording, as typed (title, body) string pairs, without pulling in anything from the database library.

Right now `Legal.getPrivacy()` and `getTerms()` wrap a new `Pair[]` array in `SQLite.listOf` and return a raw `List<Pair>`. The "Who we are" body also concatenates `Links.INSTANCE.getSupportEmail()`, so the first call runs the static setup of `Links`. Calling a database class just to build a list is the wrong dependency. It may also fail to compile or link if that class has no matching overload, and the raw types push unchecked casts onto whoever reads the titles and bodies. The neutral list helper is `kotlin.collections.CollectionsKt.listOf`, so I'll switch the import to it. I'll give the call an explicit type witness of `Pair<String, String>` so the return type can become `List<Pair<String, String>>`. I'll keep building the array rather than switching to something like `Arrays.asList`, because that keeps the same behaviour and matches the sibling files.

The same swap is needed in `Links` (credits), `SocialPlatform`, and `Fixtures`. `SocialPlatform` also needs `CollectionsKt.emptyList()` for GENERIC and `EnumEntriesKt.enumEntries`. Every section, its order, and every body string stay exactly as they are, and nothing is cached, so the support address is still read fresh on each call. A test should check that both lists have the expected section titles in order. It should also check that the first privacy body ends with "this policy: " followed by the support email and a full stop, and that every element is a `Pair` of two strings.